The generated view-binding classes in several modules (ti, moment, ke and others) import and use `R$id` and `R$layout` from their module's package. Java source names the nested resource classes as `R.id` and `R.layout`, so these references probably do not resolve when the classes are compiled together with the generated `R` class. That blocks building screens like the learn-data activity. The bindings should name resources the normal way, through each module's own `R`, and keep every view lookup, cast and error path exactly as it is now.

`TiUserLearnDataActivityBinding` imports `com.vallenix.android.ti.R$id` and `com.vallenix.android.ti.R$layout`. In `bind` it assigns `id = R$id.back`, `R$id.bg_bottom` and so on before each `ViewFinder2.findChildViewById` call. In `inflate` it passes `R$layout.ti_user_learn_data_activity` to the inflater. The `$` form is unclear in source. `id` and `layout` are nested classes of `R`, and Java source refers to them through the outer class with a dot. An import of `R$id` asks for a top-level type of that name. Whether that resolves depends on how the compiler loads `R`, and it probably fails when `R` is compiled as source in the same build. So the cause is purely how the type is named. The resources themselves are fine.

The simplest correct fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. I could import each nested class, with `import com.vallenix.android.ti.R.id;` and a matching one for `layout`, and leave the bare `id.back` style. But that puts a class called `id` in scope right beside the local `int id`, which makes the `id = id.back` lines confusing to read. It also departs from how binding classes are usually written. A single `R` import keeps the change mechanical, and reviewers can check it by eye.

The change does not touch behaviour. The lookup order stays the same: back first, then through the include for `lucky_draw` and its nested `TiUserLearnDataLuckyDrawContainerBinding.bind`, rank, the `(FrameLayout) rootView` cast, and on to `user_study_time_section`. Every `break missingId` stays where it is, and so does the `attachToParent` handling in `inflate`. The views found as plain `View` (`topBg`, `userStudyTimeDistribution` and the include roots) still have no cast. The only edits are to the import and to the qualifier on each resource reference. That means the existing ClassCastException risk on `rootFrame` stays unchanged, and so does the rule that only the first missing id is reported.

One edge case deserves a check. If the build uses non-transitive R classes, some ids here, such as `title_bar`, `title_bar_back` or `scroll_view`, might be declared in a shared library layout rather than in the ti module. They would then not be fields on `com.vallenix.android.ti.R`. The old code had the same dependency on the ti package, so this is not new. Still, once the names actually resolve, the compiler will flag any id that is not there, and I need to look at that.

The same rewrite applies in the other binding classes. In `MomentZhaokaoSelectExamActivityBinding` the moment module's `R` is used, and its class comment also mentions `R$id.bg_view`, so that text should say `R.id.bg_view` to match. `WeeklyReportTopSummaryViewBinding` uses the ti module's `R`. `PayLectureActivityBinding` uses the ke module's `R`, and it uses `findViewByIdRecursive` rather than `findChildViewById`. That lookup helper stays the same. Each file must import its own module's `R`, not a neighbour's. A project-wide search for `R$` afterwards should find nothing left in the binding sources.

For tests, the main point is that these classes compile. Beyond that, a test should inflate `ti_user_learn_data_activity` through `inflate` and confirm that `bind` returns with every field non-null. It should also remove or rename one id, for example `rank`, and check that the missing-view failure still points at that id. This shows that the `id` variable still holds the resource integer from the failed lookup. A similar test for the moment binding's `bg_view` to `background` mapping would catch a wrong `R` import in that module.